The "My" fragment passes raw integer literals wherever it needs a resource: the divider padding and size, the divider colour, the logged-out avatar, and the empty-message image in the system view. These numbers cannot be read and are not checked by the compiler. They silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. We want this screen to refer to its dimensions, colours and images by name, so the code stays readable and keeps working when resources change. The screen should look and behave exactly as it does today.

Today MyFragment sets up the message RecyclerView's divider through DividerBuilder. It passes 2131165330 for all four paddings, 2131165332 for the size, and calls context!!.getColor(2131099697) in the ColorProvider. The logged-out branch sets the avatar with setImageResource(2131623967). Both that branch and the zero-total branch of the message load call systemView.showContent(2131624148, "", "暂无任何消息"). These are generated resource IDs written out by hand. Nothing ties them to a name, so any change to the resource set can shift them and break this screen without a compile error.

The fix is to replace each literal with its symbolic reference from the app's R class, which means importing com.yj.gz.R. From the values these literals carry, the padding maps to R.dimen.dp0, the size to R.dimen.dp1, and the colour to R.color.blackf6. The avatar is R.mipmap.ic_avatar_unlogin and the empty image is R.mipmap.ic_system_no_msg. I will double-check each mapping against the generated R for the current build, since getting one wrong would quietly change padding, colour or imagery. I am choosing the R references over a set of local named constants. Constants would still hard-code the numbers and carry the same risk of drift, while R is regenerated with the resources.

The same 2131165332 size literal appears in CompareActivity's divider setup, alongside R.dimen padding references. Empty-view and sort icons in RecordValueActivity, icons in GoodsRecommendAdapter and ReportErrorFragment, and ToastUtils' layout, view IDs and drawables carry literals of the same kind. I am converting those in the same pass so no numeric resource ID is left behind. Other files probably need the same treatment and still need a search for bare 2131… values.

Behaviour must not change. Nothing moves in the logged-out path (name "请登录", zero counts, cleared adapter, finished refresh and load-more) or in the total == 0 check. A test should pin down three things. The logged-out state shows the unlogged avatar and the no-message image. A zero-total response shows the no-message image, while a non-zero total hides the system view. The divider uses the dp0 padding, dp1 size and blackf6 colour.